AdEventLogger is hard to read and maintain. It implements an interface with an opaque name and overrides a single-letter method. It also trims the ad id through a cryptic helper from an unclear package. It should implement the mediation library's readable event-tracker contract and trim the id with plain, obvious logic, keeping the same behaviour.

Right now AdEventLogger implements d.m.a.k.c and overrides a method named a(adId, action, bundle). It finds the last '/' and the last '_' in adId through g.l(adId, sep, 0, false, 6). The later of the two positions wins, and everything after it is kept. That helper's meaning is unclear from its signature. Since only the part after the last separator matters, String.lastIndexOf says the same thing directly and drops the odd import. It also returns -1 when the separator is missing, which is what the i2 > i comparison and the later substring presumably expect. I still need to confirm that g.l behaves as a last-index search, so the meaning does not shift.

The interface moves to AdConfig.EventTracker from com.qisiemoji.mediation, and the method becomes logEvent. The call sites that dispatch to this tracker are probably being renamed alongside and need a look. A test should pin ids containing only '/', only '_', both in either order, and neither.